ErrorReporter still refers to the old `TaggedHolder.instance` singleton field and imports `ActivityResultCallback` from the in-house `app.layout2` package. Both have been superseded across the codebase, so it should use the current shared-holder field and the AndroidX callback interface. Otherwise it falls out of step with the related classes.

ErrorReporter builds VersionReport objects from a locator-supplied set of LibraryVersion plus a single TaggedHolder. That holder is created lazily with double-checked locking on `TaggedHolder.class` and is shared across every report. The code reads and writes `TaggedHolder.instance`, and the class implements `ActivityResultCallback` taken from `app.layout2`. The shared static is now `sharedInstance`, VersionReport now takes a TaggedHolder instead of a HeaderItem, and the callback interface should be the androidx one. So this file has to follow.

I'm only renaming the field at all three places in the locking block: the unsynchronized read, the read inside the lock, and the assignment. That keeps the pattern and the `new TaggedHolder(0)` construction exactly as they are, with no new factory. One thing still needs a look: whether `sharedInstance` is declared volatile, because the double-checked locking depends on that. I also have to make sure the callback method signature matches the androidx interface. LibraryVersion now calls `ErrorReporter.failNull`, so that static method must exist here. A test should confirm that repeated report construction reuses one holder.